The bar chart's currency labels disagree with the rest of the usage screens. Right now the chart reads its currency symbol and ISO code straight from the default locale's number-format symbols. Other usage views go through the app's shared currency logic. So the chart can show a different symbol or code than the surrounding spending figures, and that can confuse users comparing costs. The chart should show exactly the same currency as the rest of the app.

BarChart sets its `currency` and `currencyCode` fields once, from `DecimalFormatSymbols.getInstance()`, using `currencySymbol` and `internationalCurrencySymbol`. That ties the chart to whatever the JVM default locale reports. The project already has shared helpers: `getCurrencySymbol()` in the usage package and `currencyCode()` in core. Other screens probably use those. They may handle locales with no country, or an app-chosen currency, differently from the raw format symbols. The comment above the fields says the intent is the locale's own symbol and code, or generic ones when the locale names no country. Delegating to the shared helpers keeps that rule in one place, so I don't patch the chart's copy separately.

I'll swap both initialisers to call the helpers and drop the `DecimalFormatSymbols` import. The field names stay as they are, so labels built from them need no change. `currencyCode` as a field shadows the imported function, but calling it from the initialiser should still resolve to the top-level function. That's worth checking at compile time. A test should set a country-less locale and confirm the chart's symbol and code match what the helpers return.